On a single goods item, tapping share before share data exists shows the loading dialog, which closes at once, and then nothing happens. Tapping should fetch the goods' share code and cover, close the loading dialog on either outcome, and open the share sheet.

Right now, when `bean.shareViewModel.shareParam` is null, the click handler in `SingleGoodsItem` shows `loadingState` and launches a coroutine. That coroutine hides the dialog straight away and opens `shareState` only if `shareParam` is already set. Nothing in that path ever sets it, so the first tap does nothing. A `doShare` function already does the real work: it calls `fengViewModel.generateQRCode`, builds the share parameters, downloads the cover, sets `shareParam` and opens the sheet. It is `private` to its own file, though. I'd rather make it `internal` and call it from the coroutine than write the same flow a second time in the composable. The comment there needs updating to match.

`doShare` also uses names that probably no longer match the APIs it calls. I want `ShareModel(1)` with `commodityDetailsKeyID` set on it, `miniPath` in place of `miniProgramPath`, and `downloadCover` taking `onError` and `action` in place of `done` and `success`. I still need to check those signatures. A test should show three things. When the QR request fails, a toast appears and the loading dialog is hidden. When the cover download fails, the dialog closes and the sheet stays closed. When both succeed, `shareParam` is set and the sheet opens.